On the claim open shift screen, a fractional shift duration gets the wrong plural wording. A 1.5-hour shift shows as "1.5 hour" because the singular form is picked. Fractional durations should read with the plural form, for example "1.5 hours", while whole durations keep their current wording.

Right now the duration text calls getQuantityString with the duration cast to int. That truncates the value, so 1.5 picks the plural form for 1, while the shown number comes from Util.SHORT_DECIMAL_FORMAT and prints "1.5". Any duration between 1 and 2 therefore gets the singular form, and values below 1 truncate to 0, which may pick the zero form in some locales.

I keep the int quantity for whole values, so 1, 2 and 8 behave exactly as before. For a fractional value I pass the ceiling of the duration, never less than 2, so 0.5 and 1.5 land on a count above one. Plurals only take an integer, so I need a representative count, and flooring is the bug I am fixing. I read the duration into a local once instead of calling getDuration twice. A test should pin 1.0 to "1 hour", 1.5 to "1.5 hours", 0.5 to "0.5 hours", and whole values above one to the plural form.